The SIRD background sync code in AutomaticSaveData uses names that hide what things are, which makes it hard to review. The SIRD attendance database handle is called `ids`, next to the separate app-wide `ds`. The dashboard activity is `fa`. The Boolean upload result in `onPostExecute` is `aVoid`. The second parameter of `sendFileResumable` is `authKey`, but it carries the file name. The attendance upload thread has the same kind of problem. I want these names to say what the values hold. How the sync behaves must not change at all.

Right now AutomaticSaveData opens the SIRD attendance database in several places: the receive path, the pending-attendance sync, the attendance success handler, the profile photo upload task's `doInBackground`, and the profile details success handler. Every one of those locals is named `ids`. That name says nothing about the object. The comment in the first block has to explain that this handle is separate from the app-wide `ds` opened just above it, and that comment is only needed because the name is unclear. I am renaming each of these locals to `dataSources`, which matches the type they hold. `ds` stays as it is, so the two databases still look different from each other.

The worst name is in `sendFileResumable`. Its second parameter is called `authKey`, but the method checks it for ".pdf" to decide between the content resolver and a plain `FileInputStream`. It also sends it as the "FileName" request header in both the full-chunk loop and the remainder request. It is never used as a key of any sort. Anyone reading a call site would guess the wrong meaning, so I am renaming it to `fileName`. In `onPostExecute`, the Boolean argument is called `aVoid`, which probably comes from a `Void` template. It is the upload result that `doInBackground` returns, so I am calling it `isUploaded`. In the `onPreExecute` check, `fa` becomes `activity`.

SavingThreadForTakeAttendanceData has the same issue and should change along with this. Its `sendFileResumable` takes a first parameter named `filePath`, but the value is copied into `huddleSpaceUrl` and turned into a `URL`. So it is the upload address, and I am renaming it to `uploadUrl`. The JSON it builds from `sweeperAttendanceList` is named `perachuteString`, which is unclear. It becomes `attendanceJson`. I am keeping both renames local so the change stays small. I am not touching `huddleSpaceUrl` or the capitalised parameters such as `UserName` and `FileFor`.

I am doing this with renames only, not by restructuring. Pulling the repeated open/query/close code into a helper, or merging the two `sendFileResumable` implementations, is tempting. But either one would change when connections close and how errors travel, and I would rather not mix that into a naming cleanup. Every call, argument order, header value and condition stays exactly as it is. Parameter names in Java are not part of the call contract, so callers of `sendFileResumable` do not have to change.

The main risk is a name clash. Each new `dataSources` local replaces an `ids` declared in the same scope, so the scoping stays the same. I still need to check that AutomaticSaveData has no field or outer local already named `dataSources` or `activity`. If it did, a rename could shadow something a nearby line depends on, or fail to compile where two scopes overlap. The same check applies to `fileName` and `isUploaded` inside their methods, and to `uploadUrl` and `attendanceJson` in the other class.

A test only needs to confirm that behaviour did not change. The build has to compile cleanly. `sendFileResumable` should still send the same "FileName" header and still pick the content-resolver branch for names containing ".pdf". `onPostExecute` should still post profile details only when the result is true, and should close the dialog whether it is true or false. The attendance post should still send the same JSON with "mode=SaveAttendance". A sync run before and after the change should produce identical requests and identical database updates.